The sport-activity type selection screen no longer matches its layout binding. The binding now exposes the toolbar as a shared toolbar component and the two selectors as single-selector bindings, each with its own label and clicker. The fragment still refers to the old field names. The screen needs to work again: a working back button, the "classes" and "sport" selector labels, and selectors that navigate to the calendar registration screen.

Right now `TypeRegisterSportActivityFragment` reaches into `binding.extraGroup.toolbarBinding.backButton` for the back arrow. It sets the selector labels through `binding.fab.second` and `binding.extra.second`, and hangs click listeners on `third` inside `with(binding.fab)` and `with(binding.extra)`. Those names belong to the old layout structure. The regenerated binding instead exposes `extra` as a `ToolbarComponent`, whose back view is `getToolbarBinding().ivBack`, the same pattern other adapters in the project use. It also exposes `actionButton` and `container` as `SingleSelectorBinding`s with `rbSingleSelector` for the text and `singleSelectorClicker` for taps.

I'm keeping the fragment's behaviour identical and only retargeting the references. The back button still calls `navigateUp()`. The first selector still shows the classes string and the second the sport string. Each clicker still checks `getAction(R.id.action_to_register_logs_in_calendar_fragment)` before navigating, so a stale destination stays a no-op. The fields are typed generically, so I need casts. A wrong cast would crash at view creation, which is worth checking against the layout. A test should confirm each selector's label and that tapping either one navigates while back pops the stack.